The home page's click reporting API is hard to follow. The same six-field module click report (nav name, tag, game id, deep link, module position, item position) is called through several different names, such as upFml, reportModuleJump, reportHomeModuleClick and reportHomeModuleItemClick. reportModuleClick means both that report and a single-name subject click. The VIP, article and subject reports are also vaguely named. Each click should have one clear, consistent name so call sites are readable. What gets reported must not change.

In this file the article click goes through reportEventWithUiType. The VIP cover click reads vip info from userSession.getUserInfo() and passes vipLevelType, or 0 when it is missing, to reportVipGameClick. The "最新上架" item click uses reportHomeModuleItemClick. The module name click uses a one-argument reportModuleClick. Other modules send the same six-argument compass report under several names, including a six-argument reportModuleClick. So one name stands for two different events, and one event goes by many names. I plan to give the six-argument module report a single name, reportGameCompass, and to rename the others after what they describe: reportArticleClick, reportVipZoneClick and reportSubjectClick. The vip info should probably come from the player info accessor, getUserPlayerInfo, rather than getUserInfo. That needs a check that it returns the same vip data.

This is a rename only, apart from the switch to getUserPlayerInfo for the vip info. Argument lists, their order, the early return when date is null, and the fallback to 0 for a missing vip level all stay as they are. Keeping the old methods as deprecated aliases is possible, but that would keep the ambiguous reportModuleClick in place, so I would rather update every caller. The HomeReport interface and its implementation have to change with the callers, and I still need to check for any remaining uses elsewhere. A test should confirm that each click path still sends the same event name and values as before, and that the subject click and the module compass click can no longer reach the same method.